Spreadsheet exports have several faults. When a result set overflows the row limit, each new sheet starts with an empty first row. Fit-to-page can end up on a sheet other than the data sheet. The output stream is left open if writing the workbook fails. And the check that stops the query sheet and data sheet sharing a name ignores a data sheet name the user typed in. All four should behave correctly.

In the row-writing path, once _rownum passes getRowLimit() a new sheet is created and _rownum is reset to 0. It is then incremented straight away, so the first row written on the new sheet is row 1 and row 0 stays empty. Resetting to -1 instead makes the increment land on 0. The subclass ExcelXFormatter has its own copy of this rollover, with a flushRows call before it, and needs the same reset. A test should fill past the limit and check that the second sheet's first data row is at index 0 and that no rows are lost or duplicated across the boundary.

For fit-to-page, the code fetches the sheet with getSheetAt(_sheetIndex). The comment says it means the data sheet, but the index probably doesn't always point there. Looking it up with getSheet(_dataName) ties it to the data sheet directly. I still need to confirm that _dataName always holds the real sheet name at that point, because getSheet returns null for a name that doesn't match. In closeStream, write and close are in the same try block, so a failed write skips close. Putting close in a finally block fixes that and leaves the existing logging of the IOException unchanged. Finally, validateOptions compares the query name only with _dataName. When _isDataNameUser is set, the name that matters is _dataNameUser, so the check should use whichever name applies. A test should enter a user data name equal to the query name and expect a return value of 1.